Across the plugin configuration, pairing and receiver code, null checks and equality comparisons go through a helper called `m3.l_2`. Its single-letter methods (`e`, `d`, `a`, `i`) say nothing about what they check or throw, so `ResultBuilderCoroutine`, `ConfigState`, `PairingInfo`, the pairing states and the receivers are hard to read and review. These calls should use the standard Kotlin runtime checks, whose names describe what they do. Behaviour must stay the same: the same values are checked, in the same order, with the same parameter names in the messages. Both explicitly imported and fully qualified uses should be covered.

Today `ResultBuilderCoroutine` calls `m3.l_2` with fully qualified names. It calls `e` on the dynamic variables and the regular config (both labelled "input") and on the host context. It calls `d` on the results of `toString()` and `getString(...)`. It calls `a` to compare the chosen action with `CancelAction.INSTANCE`. Apart from `ConfigState`, which also calls `m3.l_2` with fully qualified names, the other classes import `m3.l_2` and use `l_2` in the same ways. From how the calls are used, `e` checks a parameter for null, `d` checks an expression result, `a` is a null-tolerant equality test, and `i` reports a lateinit property that was never set. The names give a reader none of this, which is the whole problem.

My plan is to map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `i` becomes `throwUninitializedPropertyAccessException`. I also considered writing plain Java instead: explicit null checks, or `Objects.equals` and `Objects.requireNonNull`. That would change the exception messages and perhaps the exception types. It would also spread the rewrite over many call sites with hand-written logic. The intrinsics keep the exact shape of each call and argument, including the message strings such as "input", "context", "toString(...)" and "getString(...)". That makes review a matter of checking names. The Kotlin runtime has to be on the classpath for this, and I still need to confirm that in the build setup.

Ordering matters and must not move. In `BroadcastReceiverCondition`, the context is checked before `getResultExtras(true)` is read. In `BootReceiver`, `injectIfNeeded` runs before the context and intent checks. In `ResultBuilderCoroutine`, the config is checked against "input" twice: once inside the `addDefaultStringBlurb()` branch and once before building `allVariables`. Both checks stay, because each guards its own use. `areEqual` must tolerate nulls on either side the way the old comparison did. This matters for `intent.getAction()` in `BootReceiver`, which can be null, and for `ConfigState.input`, which may be null by design. In `BootReceiver`, the `throw null` after the uninitialized-property call stays as it is, since the compiler needs it to see that the branch ends.

In `ResultBuilderCoroutine` and `ConfigState` there is no import to swap, so I add one for `Intrinsics`. The other files replace `import m3.l_2` with the `Intrinsics` import. This has to reach every caller, including files I have not opened yet. A project-wide search for `m3.l_2` and for bare `l_2.` calls should find them. Once nothing references it, whether `m3.l_2` can go is a separate question I still need to check. Other members or callers might depend on it.

The non-action branch in `ResultBuilderCoroutine` should behave exactly as now. A `CancelAction.INSTANCE` finishes the activity. Any other action throws `H2.a_2`. Likewise, equality in `PairingServiceFound`, `Paired`, `PairingInfo` and `ConfigState` still depends only on the fields it compared before. `PairingInfo` compares `ip` with `areEqual` and `port` with `==`.

Tests should pin down the following:
- Null `title` in `ConfigState`, null `ip` in `PairingInfo`, and null services in the pairing states throw, and the message carries the right parameter name.
- A null context to `BroadcastReceiverCondition` fails before any extras are touched.
- Equality and hash behaviour of the value classes is unchanged, including a null `input` on both sides of `ConfigState`.
- `BootReceiver` starts the service only for BOOT_COMPLETED and does nothing for a null action.
- `ResultBuilderCoroutine` still finishes on cancel and throws on an unknown action.